Calling ActivityStack.getTopActivity on an empty stack, or on a stack whose only entry is no longer alive, throws EmptyStackException instead of giving a result. Callers should get null in those cases, so flows that run with no live activity can continue instead of crashing.

Right now getTopActivity only checks that activityStack is not null before calling peek, and a comment even says an empty stack is expected to throw. The same null-only guard protects the pop of a dead top and the peek that follows it. So the method fails in two cases. An empty stack fails on the first peek. A stack holding a single dead activity fails because popping it leaves the stack empty, and the second peek then throws. I'll add an isEmpty check alongside the null check on all three stack accesses. That makes each case fall through to null, which the method already returns when the field is null. I'll also rewrite the comment so it says what the method now returns.

A test should pin down that an empty stack gives null and that a stack with one dead activity gives null and ends up empty. Part of the permission flow probably reaches this method when no live activity remains. The test for cancelling the rationale with the negative button should change to expect a "denied" result instead of the dialog simply staying on screen.